Several helpers in this utility class have parameter names that say nothing about what they hold. setURLbian takes "sss". setPraiSestepMap takes "events", "mqw" and "wsfa" for a context, a text view and a drawable resource. getMeadiaUserUrl takes "news_id" even though the value goes into the ipr_id slot of a publisher's owner page. This makes the code hard to read and easy to misuse. The parameters should get descriptive names, and behaviour and public signatures should stay exactly as they are today.

setURLbian returns null or empty input unchanged. Otherwise it encodes the value with URLEncoder under the "Utf-8" charset name, and on UnsupportedEncodingException it falls back to returning the input. setPraiSestepMap loads a drawable from a resource id, sets its bounds to its minimum size, and puts it on the right side of a TextView. getMeadiaUserUrl builds a share link from UserCenter.getCcr_id() and an id placed after ipr_id. The logic is fine. The trouble is the names: "sss", "mqw", "wsfa" and "events" are unclear, and "news_id" points a reader toward a news item when the value lands in ipr_id on the owner page.

I'm only renaming, to text, context/textView/drawableRes, and publisherId, and the local nav_up becomes drawable. That follows the same kind of cleanup happening elsewhere, such as in UserCenter and the JS bridge. I'm not touching the method names, odd as setURLbian and setPraiSestepMap are. Those are called from elsewhere, and renaming them would spread the change across callers for no functional gain. I also won't fix the charset spelling or the deprecated getDrawable call here, because the point is to keep behaviour identical. Parameter names in Java aren't part of the call signature, so no caller needs to change.

There are no new edge cases. Null or empty text still comes straight back, and the bounds still have to be set before setCompoundDrawables or the icon won't show. A test only needs to pin down the current behaviour. Encoding a string with spaces and Chinese characters should give the same output as before, with spaces as "+". Null and "" should return unchanged. getMeadiaUserUrl should produce the same string for a given id.